Several problems in the live room screen need fixing together. Tapping the "not on Wi-Fi, play anyway" overlay refuses to play on mobile data and shows a network-failure toast, even though the connection works. Entering fullscreen can crash when room info has not loaded yet. The danmaku views are not torn down when fullscreen is left or the activity is destroyed. The tab-switch analytics event is tracked on the wrong pager, so tab changes in the bottom tabs are not reported. The result should be: play on mobile data, no crash in fullscreen, danmaku cleaned up, and correct tab analytics.

The `viewNotWifiPlay` click handler currently bails out with "视频加载失败，请检查您的网络连接" whenever `NetworkUtil.isWifi(this)` is false. That overlay exists for users who are on cellular and choose to play anyway, so on cellular the check always fails and playback never starts. The toast is about having no connection at all, so the guard should be whether there is any network. `NetworkUtil.getNetworkType(this)` returning -1 seems to mean "no network", though I should confirm that in `NetworkUtil`. Checking against -1 keeps the toast for a real lack of connectivity and lets cellular through.

When entering fullscreen, the code calls `qualities.get(qualityIndex)` without any guard. The comment there admits it assumes `loadRoomInfo` has already filled the list. If the user rotates or taps fullscreen before that finishes, `qualities` may be null or empty, and the call throws. I'll set the quality text only when `qualities` is non-null and `qualityIndex < qualities.size()`. Otherwise the label keeps whatever it had. I'm not adding a negative-index check, since `qualityIndex` is probably never below zero, but that is worth a look. I could defer entering fullscreen until data arrives instead, but a missing label is a far smaller cost than blocking the user.

The danmaku views created by `setupFullDanmaku` and `setupTopDanmaku` are never released. Leaving fullscreen removes `fullscreenView` from its container, yet `danmakuView` and `danmakuTopView` keep running against a detached overlay, and `onDestroy` only releases the player. I'll release both, with null checks, in the exit-fullscreen path right after the overlay is removed, and again in `onDestroy`. One question is whether `release()` can safely run twice, once on exit and again on destroy, or whether the fields should be nulled afterward. I need to check the danmaku library. Nulling the fields might break code that reuses them on the next fullscreen entry, so I'm leaving them as they are. Re-entering fullscreen calls the setup methods again, which probably rebuilds them.

The `home_live_room_tab` listener is attached to `giftPager` in the fullscreen setup. It reads `tabs.get(position)` using gift page positions, which is wrong and can go out of bounds. It is also re-added on every fullscreen entry, stacking duplicate listeners. The tabs actually live on `viewPager`, which is set up where `adapter.setData(fragments, titles)` runs. So I'll move the listener there and use `LiveRoomActivity.this.tabs` explicitly, in case a local shadows the field. One remaining concern is that this block may run more than once. If so, listeners would stack again. Calling `clearOnPageChangeListeners` first is tempting, but `tabLayout.setViewPager` probably registers its own listener, so I'll leave that alone for now and check it.

Tests should cover four things. Tapping the overlay on cellular starts playback, and with no network it shows the toast. Fullscreen entered before room info loads does not crash. Both danmaku views are released on fullscreen exit and on destroy. Switching bottom tabs fires exactly one event with the matching `tpl`.